When the plunger animation clears a column, it stops after only about half of the column's coins are detached, leaving the rest in place. Every coin in the column should be detached before the animation moves on, whatever the column's size.

Right now detachCoin keeps going in a column while count is below the current size of cellsByCol.get(col). The doc comment says each pass removes one cell, so the size drops by one as count rises by one, and the two meet at the halfway point. With four coins, the loop runs at count 0 (size 4) and count 1 (size 3). At count 2 the size is also 2, the check fails, and two coins are left behind. Odd sizes also end early. Comparing a growing counter to a shrinking list is simply wrong.

I'll make the stop condition depend only on the list being non-empty. I won't try to save the counter by comparing it to a size captured once, because the list itself is the ground truth. count stays in the signature and now just records how many passes have been made, and I'll update the comment to say so. An empty column skips the jump at once and goes down the same path as before. I should still check that each jump callback really removes exactly one cell. If it didn't, the new condition would loop forever. A test should put N coins in a column, for both even and odd N, and assert that the list ends up empty after the animation.